When the playback screen moves from one playlist item to another, the listener saves progress for the wrong thing. It matches playlist entries to the player's media item by URL and writes through the download-progress update, keyed by URL. So the finished item's play position is lost, or ends up in download progress. Entries should be matched by their id, and the position should be stored as play progress under that id, the same way the screen's dispose handler saves it. The listener should also use the playback screen's own listener type.

Right now PlaybackStateListener implements the raw y1_2.c_2 player callback interface. When the current media item differs from mediaItemState, it walks the playlist, with i counting every entry. It compares each entry's getUrl() with field D of the new and the previous h1_2 media items. On a match with the new item it seeks to that entry's saved progress. On a match with the old item, when player.E() == 2, it computes a progress value i3 and calls progressStore.updateDownloadProgress(i3, next.getUrl()). The player's items are probably keyed by the DownloadInfo id in D. PlaybackDisposableEffect already saves with nextItem.getId() and is moving to updatePlayProgress. So the URL comparison likely never matches, and even when it does, the value lands in download progress, not play progress.

I'll switch both comparisons to next.getId() and save with progressStore.updatePlayProgress(i3, next.getId()). That keeps this path consistent with the dispose handler, so one stored value serves both saves. I'll leave the error log text alone; it still prints the URL, which is harmless. The class will implement PlayerEventListener, a new interface that extends y1_2.c_2. The playback screen can then add and remove its listener through one named type, and the callback behaviour stays as it is. One entry can still take both branches if its id matches both the old and the new item, and i keeps counting every entry, so the index passed to the seek and written to the logs stays the same.

A test should switch from item A to item B in a two-entry playlist with the player in state 2. It should check that A's id receives the play-progress update with the rounded value, that no download-progress update happens, and that B is positioned from its saved progress at its index.